The machine lease publish screen starts the gallery and the camera with hard-coded request codes, 133212 and 122123. The base picture activities handle those results, so the numbers can drift apart without anyone noticing. The screen should use the same shared, named request codes as the base screens so results keep reaching their handlers.

In MachineLeasePublishActivity, startCameraOrGallery calls startNativePicturesBase(133212) when Type is 1 and startCameraBase(122123) for any other value. The base classes read these codes back when a result arrives. OldPictureChooeseActivity says its codes must match the cases in onActivityResultBack, and it is moving its codes to AppConfig, including START_CAMERA_CODE and START_NATIVE_GALLERY. If this subclass keeps its own literals and someone later changes a value in AppConfig, the subclass would send a code that no handler recognises, and the picked image would be dropped silently. I import AppConfig and pass AppConfig.START_NATIVE_GALLERY and AppConfig.START_CAMERA_CODE.

The branching on Type stays exactly as it is. I'm not adding a new constant here or moving the dispatch into a helper, because the shared names already exist and this is only a substitution. I still need to check that the two constants carry the same values as the old literals, or at least that the handler in BaseChoesePictureActivity reads them from AppConfig too. A test should check that Type 1 starts the gallery with START_NATIVE_GALLERY and that any other value starts the camera with START_CAMERA_CODE, and that each result then lands in its handler.